The location DAO contract no longer matches the Room-backed model and implementation. Looking up a record that does not exist should give "nothing" rather than pretend there is always a row. Callers also need a way to list the locations that are not deleted, with their coordinate and catches. They need a way to mark a location deleted but keep it as a tombstone for sync, as trotlines already allow.

Today `findRecord` promises a non-null `DbLocation`, but a Room query for a name/foo pair can find no row, so the return type should be nullable. Callers that rely on non-null will need a look, probably to handle the absent case. The default methods still use names the model no longer has. `markSynced`-style code sets `synced`, while the implementation binds `entity.isSynced` into `loc_is_dirty`. `findOrInsertId` calls `DbLocation.fromLocation` and `LocationKey.create(getKeyId(), getKeyValue())`. But `LocationKey` now only offers `fromCoordinate(coordinate, locationId)`, built from an `FP_Coordinate` and its index. So I switch to `isSynced`, to `fromFpLocation`, and to `fromCoordinate(location.coordinate, location.locationId)`. The existing ordering stays as it is: extra is set from the label before insert, the key is inserted only after a positive id, and -1 is returned if the key insert fails.

I add `getLocations()` returning `ImageEntry` (location, key, catches) and `markDeleted(locationId, timestamp)` returning a row count. This mirrors `NoteDao` instead of deleting rows, so sync can still see the deletion. `FishingPointDaoImpl` must implement both, probably by filtering on `loc_deleted = 0` and by setting deleted, dirty and the change timestamp. Tests should cover three things. A missing record yields null. A location marked deleted disappears from `getLocations` but its row remains. The key inserted by `findOrInsertId` carries the coordinate's index and the location's id.